Screens across the app import density helpers from several different packages (DensityUtils under display, screen, density, util, utils), and async/stat helpers are split the same way. We want one shared display utility used everywhere, so status-bar offsets are computed consistently and duplicates can go.

TimingActivity positions its back button by setting topMargin to the status bar height plus 20dp. To get those values it calls DensityUtils.getStatusBarHeight and DensityUtils.dp2px from display.DensityUtils, and it takes AsyncLoader from tasks.AsyncLoader. Other screens do the same job with copies under screen, density, util and utils. Some of those copies expose dp2px, some dpToPx, and TrendFragment uses dip2px. That spread is the problem. I am moving every caller onto app.core.DisplayUtils and async.AsyncLoader rather than picking one of the existing DensityUtils packages, because none of them is the obvious owner.

In this file I swap the two imports and the two DensityUtils references at the call site, and keep the dp2px name. The 20dp value and the status-bar arithmetic stay as they are, so the layout is unchanged. Still to check: DisplayUtils really offers getStatusBarHeight, dp2px, dpToPx and dip2px with the same signatures, including the float overload FontZoom2Fragment uses, and async.AsyncLoader matches the old tasks version. A good test is that the back button's top margin equals the status bar height plus 20dp in pixels.